A login made from the account tab and a login made during the booking details step are meant to leave the app in exactly the same state. Today each screen stores the logged-in profile with its own copy of the same steps: replace the user details row, split the name, save the session in preferences and start the rentals sync. The two copies can drift apart without anyone noticing. I want one behaviour for storing a login, whichever screen it comes from. The Dashboard after an account-tab login must still greet the user, show their points and list their synced rentals.

LoginFragment has a public static storeLogin(Context, ProfilePOJO.Result). It deletes every row under UserDetailContract's URI and inserts one UserDetails built from the profile. It puts the first space-separated token of the name into the name and the last token into the surname, or an empty surname when there is only one token. It then writes the session with PrefUtils.setPrefSessionNumber and calls RentalSyncService.startActionSyncRentals. BookingDetailFragment's onLoginComplete repeats the same sequence inline through getActivity() and then calls mListener.goToAgreement(). The comments even match line for line. So there are two sources of truth for one operation, and a fix made in one copy will silently miss the other.

I will keep a single copy and make it live with the booking details step. That fragment's onLoginComplete is where the behaviour is already documented, so the account tab can simply store logins "as the booking details step does". I turn the inline block there into a static storeLogin that takes a Context, and I swap its getActivity() calls for that context. onLoginComplete then calls it and afterwards goes on to goToAgreement, so the booking flow keeps the same order. LoginFragment drops its own method and calls the shared one with getActivity(), then still tells its OnLoginListener. Both fragments are in the same package, so package-private visibility is enough. I could instead have the booking step call the existing public method on LoginFragment. But that would make the booking flow depend on an account-tab fragment for something it already owns. A new utility class would mean a new file for one method.

Since LoginFragment.storeLogin is public today, I still need to check whether anything outside these two fragments calls it before I remove it. Once it is gone, LoginFragment no longer needs its ContentResolver, Context, UserDetailContract, UserDetails, RentalSyncService and PrefUtils imports. BookingDetailFragment needs Context. I will also update LoginFragment's class comment so it points at where logins are stored.

The edge cases carry over unchanged because the body is the same: a name with more than two tokens keeps only the first and last, a single token gives an empty surname, and the session lands in both the table and the preferences before the sync starts. The shared version takes whatever context it is given, so the booking path no longer calls getActivity() several times within one store.

Tests should exercise the account-tab path end to end, since that path now runs through the shared code. After logging in as jdoe, the Dashboard should say "Welcome Jane" and show "MyBucks 1250". A session number should be in preferences. Once the started sync services run, the rentals table should hold the expected rentals and the Dashboard's rental views should be wired. The existing account tests are better off waiting for the actual greeting text rather than just for the welcome view to exist. A shared helper that returns null while tab 0 is not a Dashboard keeps the "no login happened" assertions simple.